Dialog and toast text across the app is fetched through an odd helper, `ResourceUtils.getString2`, that sits alongside the ordinary `getString`. The account-frozen dialog in UserStateHandler and screens like sign-in, contacts, settings and notices should all use the standard lookup, so there is one clear way to fetch strings.

Right now UserStateHandler builds the account-frozen dialog, which is shown when the current activity isn't SignInActivity. Its positive-button text is `R.string.xui_ok` and its content is `R.string.account_freezing`, both via `ResourceUtils.getString2`. The same helper is used throughout SignInActivity, ContactListActivity, ContactDetailActivity, SettingActivity and MySendNoticeAdapter. Having a second, unclearly named variant next to `getString` invites confusion about which one to call. I want every caller on `getString` so the variant can probably be retired later.

The swap is mechanical, but I still need to check that `getString` resolves these IDs exactly as `getString2` did. That includes the context or locale it uses, and whether the behaviour matches when called from a non-activity class like this handler. It matters even more for adapters. Other files beyond these also call `getString2`, so I'll search for them. A test should confirm the frozen-account dialog still shows the expected OK label and message text, and that tapping OK still opens SignInActivity.